Profile pictures and banners now arrive as inline data-URI strings rather than web addresses, but the image request coroutine still treats its value as a URL to fetch, so these images don't load. The value should be decoded locally so avatars and banners display.

Today `FetchRequestCoroutine.invokeSuspend` checks the result with `throwOnFailure` and then returns `Constants.fetch(this.url)`, whatever that gives. The profile fields feeding it are now inline image data (`avatar`, `banner` instead of `avatarUrl`, `coverUrl`), so a network fetch is the wrong operation. The new `rememberImageModel` producer, `ImageModelEffect`, already publishes `ProfileComposables.parseImageData(value)`. I am routing this coroutine through the same parser rather than keeping a fetch path next to it. That gives one decoding path for data URIs and keeps every image consumer in agreement. I am updating the class comment to say the same thing. The field keeps the name `url`, even though it now holds data, so the constructor and `create` stay untouched.

On edge cases: callers check `isBlank` before drawing the banner, so empty values probably never get here. I still need to look at what `parseImageData` does with a plain http string or with malformed data. A test should pin down that a valid data URI comes back equal to `parseImageData` on the same input, and that an instance made through `create` keeps the value it was given.